When the user hits a premium-only feature, either through a feature gate or in shared budgets, the app asks for the paywall but nothing opens. These requests should open the paywall screen wherever they come from, so that users who want the feature can actually reach the upgrade.

Today each consumer builds its own FeatureGate. SettingsViewModel, for example, calls new FeatureGate(premium, auth, clock) in ViewModelComponentBuilder. Each gate emits paywallRequests that only its owner could see. SharingViewModel keeps a private per-instance MutableSharedFlow behind paywallRequests. As far as I can tell, nothing at the app root listens to either source, so the requests are probably dropped. Even if the root subscribed, it would get a different gate or sharing instance than the screens emitting, and would hear nothing.

So I'm making both sources app-wide. AppComponentImpl gets a scoped featureGate provider, and SettingsViewModel, plus any other builder that still calls new FeatureGate, takes that provider instead. The sharing flow moves into a private companion object, so whichever SharingViewModel instance the root gets shares the flow with the screens. In AppRoot I fetch the gate through the entry point and collect both flows in one launchedEffect keyed on navigator. Each request goes through ActionHandler(navigator, 1), which opens the paywall. Sharing requests pass a null source.

A test should check that a gate request and a sharing request from a screen-owned view model each open the paywall route, with no source for sharing. It should also check that a second collector restart, such as when navigator changes, doesn't double-open.